Struck-through prices in the goods list, the countdown header, the live-stream goods panels and the product detail page lose the rest of their text styling. Applying the strike-through wipes every other paint flag the view already had. In the goods list there is a second problem: a recycled cell for a non-vender item keeps the vender tip image from the previous item. Both should display correctly.

In GoodsItemView's bind, scPriceText and oldPriceText each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags does not add a flag. It replaces the paint's whole flag set, so anti-aliasing and any other flag the TextView set up are dropped, and the text probably renders jagged. The same call appears in GoodsGetItemView, HomeHeaderCountDownItemView, the two live fragments and two places in ProductInfoFragment, so all of them need the same fix. I'll OR the strike-through flag into getPaint().getFlags() rather than switch to setPaintFlags on the TextView. That keeps each call site close to its current shape, and rebinding the same view stays idempotent because OR-ing a flag that is already set changes nothing.

The vender tip is a separate bug. bean.getIs_vender() == 1 calls loadImage(R.mipmap.bg_goods_vander), and any other value does nothing, so a reused cell keeps whatever iconTips last held. I'll add an else branch. Clearing the drawable alone is not enough, because a Picasso load still in flight from the earlier bind could land afterwards, so I also cancel the Picasso request on iconTips before setting its drawable to null. A test should bind a vender item and then a non-vender item to the same view and check that iconTips is empty. It should also check that the price paints keep their original flags and gain STRIKE_THRU_TEXT_FLAG.